The NullableLong serializer starts and finishes its structure through the decoder's and encoder's short `a(descriptor)` calls. Sibling serializers are moving to the standard `beginStructure` entry point. This one should follow so that all serializers open composites the same way, and round-tripping should not change.

Today, `deserialize` gets its `a_2` composite from `decoder.a(descriptor)`, and `serialize` gets its `b_2` composite from `encoder.a(descriptor)`. After that it reads or writes element 0 and ends the structure with `b(descriptor)`. The other generated serializers, such as NullableString, WorkExperienceSerializer and EmployerJobSerializer, are switching to `beginStructure` and wrapping the result in `Y9.a_2` or `Y9.b_2`. NullableLong has to match so there is one consistent way to open a structure. It is unclear whether `a(...)` on Decoder and Encoder stays available, so I won't rely on it.

I'll keep the local types as `a_2` and `b_2` and wrap the `beginStructure` result in their constructors. The rest of the body then needs no change: the `y(descriptor, 0, value.value)` write, the `seen` tracking, and the 0L placeholder that the constructor rejects if the element never arrives. A test should round-trip a NullableLong value. It should also confirm that input missing the element is still rejected.